The settings object and icon parameters that the themes share are being moved to one agreed set of field names. In that set, the base spacing unit is called `margin`, the icon size percentages are `badgeScale` and `heightPercent`, and the icon fill colour is `themeColor`. Other themes already use these names. This theme still reads the old spacing field and writes the old icon fields, so it no longer matches the shared types. It needs to use the agreed names while keeping its page indicator, corner icons and icon styling looking exactly as they do now.

Today this theme gets all of its spacing from one value on its settings object, `settings.accent`. The page indicator is half the screen width and twice that value tall, and it sits that value above the bottom edge. The two bottom corner icons are shifted in from their corners by twice that value: the left one with a positive x and a negative y, the right one with the same negative amount for both. In `createIconParams`, the theme also passes that value into the icon's `accent` field. It writes the size percentage it is given into `iconWidthPercent` and `iconHeightPercent`, and the background colour into `backgroundColor`.

The problem is the naming, not the behaviour. Sibling themes are being changed to read `margin` or `spacing` from their configs instead of `unitSize` or `shadowSize`. They also write `badgeScale`, `heightPercent` and `themeColor` on `IconParams` in place of the old width, height and background fields. Probably the shared types now expose only the new names. If so, this file breaks, or it falls out of step with how every other theme fills in an icon. The fix is to read `settings.margin` wherever `settings.accent` is read now, and to write the renamed `IconParams` fields.

I am keeping the change to a plain one-for-one rename. The code around it might tempt me to tidy things up, for example by dropping the separate `viewMargin1` local or by renaming the `IconParams.accent` field as well. I am leaving both alone. `iconParams.accent` keeps its name and simply takes `settings.margin`, because I can't confirm from here whether that field is also being renamed, and guessing wrong would just move the breakage somewhere else. The numbers stay the same too: the `2` multipliers, the `70` text scale, the `100` passed as `viewMargin`, the `"FFFFFF"` and `"000000"` colours, and the transparent `"#00000000"` background. The one thing to watch is sign handling. The corner offsets use `-settings.margin * 2`. That is the same value as before, as long as `margin` carries the number `accent` used to hold.

Nothing else in this file should need to change. I still need to look through the rest of the project for any remaining readers of `accent` on this settings type, or of `iconWidthPercent`, `iconHeightPercent` and `backgroundColor` on `IconParams`. I also need to check that whatever code renders the icon reads `badgeScale`, `heightPercent` and `themeColor` the same way it read the old fields. Otherwise the icons would change size or colour without any error.

A test should build this theme with a settings object whose `margin` is a distinctive value. It should check that the page indicator's layout params are `width / 2` by `2 * margin` with a bottom margin of `margin`. It should check that the bottom-left icon gets x `2 * margin` and y `-2 * margin`, and that the bottom-right icon gets `-2 * margin` for both. Finally, it should check that the built `IconParams` has `badgeScale` and `heightPercent` equal to 100, `accent` equal to `margin`, and `themeColor` set to the colour that was passed in.